The address and checkout network callbacks are typed against `okhttp3.bl`, an unclear name that probably does not resolve to any usable okhttp type. That leaves these classes hard to compile and hard to read. The error path also calls `dispatchError` on the owner's callback, which should be the service-error notification name used across these callbacks. The update-address callback should handle raw HTTP response bodies under okhttp's real body type. It should report failures through the service-error callback, consistent with the other address and checkout callbacks.

`UpdateAddressCallback` implements Retrofit's `Callback` parameterised on `bl`, imported from `okhttp3`. Both `onFailure` and `onResponse` use that type in their `Call` and `Response` signatures. On failure it sets a code and an error code, then calls `manager.callback.dispatchError(manager.state)`. On response it parses the body with `DeleteAddressParser`, and its catch path also ends in `dispatchError`. The raw body type Retrofit hands over for an untyped endpoint is okhttp's `ResponseBody`. So `bl` is the cause of the problem, and the fix is to name the real type in the import, the class declaration and both method signatures.

I am not introducing a wrapper type or a converter. The parsers already read a raw body, so `ResponseBody` fits without changing how parsing works. The rename from `dispatchError` to `onServiceError` has to be made in a matching way in the callback interface the manager holds, and in whatever implements it. The sibling callbacks (`CityCallback`, `PreAuthCallback`, `StatesCallback`, `DeleteAddressCallback`) need the same type and method changes. The Retrofit service methods that produce these calls probably also declare `Call<bl>`, and they still need a look. I am leaving the codes, error-code branches and parsing untouched here.

A test should enqueue a failing call and check that `onServiceError` receives the manager's state with the expected error code. A second test should deliver a response with a null body and confirm the catch path also ends in `onServiceError`. At minimum, the module must compile against the real okhttp API.